The view binding class for the audio edit fragment keeps its clickable views in fields with numeric names, such as view2131689647, that do not say which view each one holds. Its click callbacks name their parameter p0. Anyone reading or debugging bind and unbind has to match each number back to a resource ID to know which listener is being cleared. The same problem appears in the sibling binding classes. The fields and parameters should have names that say what they hold, matching the clearer classes. Behaviour must stay exactly the same.

In the AudioEditFragment binding, the constructor looks up five views: iBtnPlay, tvCancel, tvConfirm, tvReplace and tvDelete. It attaches a DebouncingOnClickListener to each one that calls onPlay, onCancel, onConfirm, onReplace or onDelete. Each view is stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. That unbind step lets go of the references back to the fragment. The logic is fine. The problem is the naming. The fields are view2131689647, view2131689641, view2131689642, view2131689722 and view2131689723, so the only way to tell which is which is to follow each assignment back to its findRequiredView call. Every doClick override also takes a parameter called p0, which tells the reader nothing.

I will rename each field after the view it holds: viewIBtnPlay, viewTvCancel, viewTvConfirm, viewTvReplace and viewTvDelete. I will rename p0 to v. The naming in the sibling classes is mixed. Some use a suffix, like tvCancelView or audioLibraryView, and others use a prefix, like viewAddSection. I am using the "view" prefix plus the capitalised ID because the VideoTrimFragment binding is getting the same treatment, with viewTvCancel, viewTvConfirm and viewIBtnVideoPlay. The two fragments share tvCancel and tvConfirm, and giving them the same field names in both classes makes the pair easy to compare. These are private fields on separate binding classes, so the shared names cannot collide. They also cannot clash with the target's fields such as target.iBtnPlay, because those live on the fragment.

The main risk is a mismatch: giving a field the name of the wrong view, or unbinding one view twice while leaving another in place. For each field I will check that the name matches the R.id passed to findRequiredView just above it. In unbind() I will keep the same order and the same set-listener-to-null-then-null-field pairs, so every view that gets a listener in the constructor still has it removed. The parameter rename only touches names. Each click handler ignores its argument, so nothing reads v.

The sibling binding classes need the same parameter cleanup so the set stays consistent. EpisodeAudioRecordFragment and the two EpisodeCreateFragment bindings change p0 to v in their doClick methods. The header view holder's onFocusChange also changes its (p0, p1) parameters to (v, hasFocus) and passes hasFocus to onTitleFocuseChange. Nothing outside these classes should refer to the private fields, but I will search the project for the old numeric names to confirm that.

Nothing observable should change, so a test should pin down the unchanged behaviour. After binding a fragment, clicking each of the five views calls its matching handler. After unbind(), every one of those views has no click listener and the target's iBtnPlay and seekVolumn are null. That check would catch a field that was renamed onto the wrong view or left out of unbind().